The entity metadata classes in the models package (AudioModelEntity and its siblings for books, verses, words and refs) are written against an older in-project `database` set of cursor-factory and ID-getter interfaces. They do not satisfy the current ObjectBox `EntityInfo` contract. The models should compile and work against the ObjectBox library's own internal types. Each entity should report its entity name and ID property as the library expects, so the store can be built and queried without a local compatibility layer.

Right now AudioModelEntity imports `database.EntityCursorFactory` and `database.EntityIdGetter`, returns those types from `getIdGetter()` and `getCursorFactory()`, and its nested AudioModelIdGetter implements the old interface. It reads the ID through `object.getId()`. The first entry of `__ALL_PROPERTIES` uses a short `Property` constructor that takes only the entity instance, the class and names. It passes no ordinal, no property id and no flag saying it is the ID. The library's `EntityInfo` expects `io.objectbox.internal.CursorFactory` and `IdGetter`. It probably also requires `getEntityName()` and `getIdProperty()`, which this class does not yet implement.

I'll switch the imports and return types to the io.objectbox.internal types. The ID property gets the full constructor with ordinal 0, id 1 and the id flag set to true. That matches the 2, 3 numbering already used for "title", so the ordinals and ids probably stay consistent. `getEntityName()` returns "ObAudioModel", the same as `getDbName()`. `getIdProperty()` returns `__ALL_PROPERTIES[0]` rather than a separate field, so there is one source of truth. The ID getter reads the public field `Id` directly instead of calling a getter. That needs a check that ObAudioModel exposes `Id` as an accessible long field. The null-dereference comment still holds.

The same edit applies to RefEntity, BookEntity, WordsEntity and VerseEntity, each with its own field name (`id` or `Id`). ObAudioModelCursor's `AudioModelCursorFactory` and the other cursor classes probably need to implement the new `CursorFactory` too, and the old `database` package may become unused. A test should build a store with these entities, check that `getIdProperty()` is flagged as the ID, and check that `getIdGetter().getId` returns the field's value.